The local variables in the date-parsing helper `parseDate` have unclear names: `parse`, `dateee` and `replace`. They make the method hard to read and easy to misread. One of them shares its name with the method it holds the result of. Rename them to say what each holds, and change nothing else: same input handling, same output format, same null-on-failure contract.

`parseDate` works in four steps. It swaps the trailing "Z" for " UTC". It parses the result with a millisecond-and-zone pattern. It parses the `Date.toString()` output again with a `Locale.UK` formatter. Last, it formats the date as "yyyy-MM-dd HH:mm:ss" in the device's default zone. The locals are `replace`, `parse` and `dateee`. `replace` and `parse` share names with the `String.replace` and `SimpleDateFormat.parse` calls on the same lines. `dateee` looks like a typo. I plan to rename them to `utcDate`, `parsed` and `formatted`. These are purely local renames, so no callers or other code need to change.

I'm leaving the logic alone on purpose. The round trip through `toString()` looks redundant and drops the milliseconds. The other two formatters also use the device default locale and zone. Changing either could shift output on some devices, which is outside a readability change. The existing comments on the UTC substitution, the round trip and the null return still apply and stay. A test should pin behaviour before and after the rename. Given "2020-01-02T03:04:05.678Z" under a fixed default zone such as UTC+8, it should return "2020-01-02 11:04:05". It should return null for malformed input, and a null argument should still throw NullPointerException.